The QR code login screen is out of step with the shared helpers it relies on: the tile does not use the common login-QR generator, and the expiry line formats its countdown differently from the resend countdown. The tile should render through that generator, and a failed render must keep the spinner showing instead of breaking the screen.

Right now `QrCodeTile` builds its image with `renderQrBitmap(payload)` on `Dispatchers.Default`. It stores `bitmap?.let { payload to it }`, so a null result already leaves the state null and the spinner stays up. The shared `generateQrCodeBitmap` is the 720px generator for login codes. It now fetches the platform generator through `getQrCode()` and returns a nullable `ImageBitmap`. That fits the existing null handling, so I can switch the tile to it without touching the comment or the `?.let`. I prefer this to keeping a separate render helper, because two paths that build the same QR image would drift apart.

`QrCodeStatus` calls `formatResendCountdown` as an extension on `phase.secondsLeft`. The shared helper is probably a plain function that takes the seconds, so I'll pass it as an argument, and I still need to check other callers. A test should pin down that a null from the generator keeps the spinner, and that the expiry text formats seconds the same way the resend countdown does.